When a PNR status lookup comes back with a response that cannot be parsed, for example when a required key is missing, the app still opens the PNR details screen and closes the current one. The reservation was silently dropped, so the user lands on a details screen with nothing useful and no explanation. When parsing fails, the user should instead stay on the current screen and see a short "Server busy. Please try later" message. The details screen should open only when parsing succeeds.

Right now parsePnrResponse wraps its work in a try, and both the JSONException and the generic Exception catch blocks are empty. Per the method's own comment, a missing required key throws, the reservation is dropped, and nothing is reported. Back in the response handler, the code calls parsePnrResponse and then always starts PNRDetailsNotification, applies the left_in/right_out transition, and finishes the current Activity. So the caller has no way to know whether parsing worked.

I want the smallest change that lets the caller tell the two outcomes apart. The parse method returns void and fills shared state, so I'll add a boolean field on the adapter. It is reset to false at the start of every parse so a failure from an earlier lookup can't leak into a later one, and it is set to true in both catch blocks. Changing the method to return a boolean would also work. But the field keeps the signature as it is, and any other callers of parsePnrResponse would probably need a look if the signature changed. The caller then branches. On failure it shows the message through AppUtils.showToast, wrapped in a try/catch in the same way as the existing error path's try block. On success it does exactly what it does today, including casting context to Activity.

The method comment needs updating so it no longer says the drop happens with no message. A test should feed a response missing a required key and check that a toast appears, the detail activity is not launched, and the current activity is not finished. A second test should use a valid response and check that navigation still happens. It should also check that a failure followed by a successful lookup navigates, which confirms the reset works.